Two methods in this proxy class, and in the sibling proxy classes, have names that say nothing: `o4` and `b`. One injects the object context and the other copies column info. They should get descriptive names, used the same way in every proxy, so readers can tell what each override does without reading its body.

In `PublicRoleTypeRealmProxy`, `o4` returns early once `proxyState` is set, so only the first call binds context. The `b` override in the column-info class casts both arguments to `PublicRoleTypeRealmProxyColumnInfo` and copies index fields such as `idIndex` from src to dst. Both bodies are fine. Only the names are unclear, so I am renaming to `realm$injectObjectContext` and `copy` and leaving behaviour alone.

Both are `@Override`s, so the rename only compiles if the base declarations are renamed at the same time. That probably means the `ColumnInfo` copy hook and the proxy interface method. Every other proxy overriding them must follow. I still need to check all call sites of `o4` and `b`. I avoid keeping the old names as aliases, because that would leave two entry points to the same logic. Tests should pin down that a second injection keeps the first state and that copy transfers every index.